From a chat there is no way to rent one of my items to the person I'm talking with. I have to leave the conversation and start from elsewhere, with nothing pointing at that neighbour. The chat toolbar should offer an action that opens My Items in rent-out mode for the other user.

Separately, a resent chat message doesn't end up recorded properly. The message on screen should end up marked sent and carry the server's id, so the local copy matches the server.

MessagesFragment's onCreateOptionsMenu clears whatever the activity put in the menu and adds nothing of its own, so the chat toolbar has no actions. I'll add one item with the id and string rent_out_to_neighbour and handle it in onOptionsItemSelected. It only acts when myConversation is set. It calls MainActivity.goToMyItems with the other user's id, parsed with Integer.valueOf from getUserId, and their name. That probably means MainActivity needs that overload, plus the new id and string resources, so I still need to check those. When there is no conversation, or for any other item, it defers to super.

saveResendMessage takes the local message shown in the chat (messages) and the server's response (newMessage). Today it sets status 1 on the response and overwrites the response's id with the local id. So the shown message object is never marked sent. Whatever gets stored keeps the local id instead of the server's. Reversing the id copy direction was a choice. I could also keep storing the response object with the local id, but that leaves local rows that don't match what the server knows.

So I'll mark messages as sent and give it newMessage's id. I'll keep copying the user name and image from the local message onto the response, and update the doc comment. The transaction and rollback around Messages.getMessageById(messageKey) stay as they are.

A test should send a message and then check a few things. The chat shows it as sent. Exactly one row is kept for the session. Its status is 1 and its messageId equals the server's id. Another test should tap the new toolbar item and land in My Items aimed at the chat partner.